Paginated list pages render wrongly in three ways. When a list item is split across a page break, one line too many is kept on the current page, so the last visible line overflows the bottom edge. When less than one full line of space is left, a sliver of text is still drawn instead of moving the whole item to the next page. Fully drawn items do not record where the next page should resume, so items can repeat or be skipped. The row drawn exactly at the limit also shows the wrong text and ignores the item's "false" layout flag.

The split logic in both splitting branches works out `visibleHeight = limit - (listY - lineHeight)` and then `cutoffLine = visibleHeight / linesPerChunk`, which is the number of whole lines that fit. It then takes `getLineEnd(cutoffLine)`. Line indices are zero-based, so that offset runs past the end of line `cutoffLine`, one line more than fits. The guard only checks `visibleHeight <= 0`. When there is a little room but less than one chunk, `cutoffLine` is 0 and `getLineEnd(0)` still returns the whole first line, which then gets drawn past the limit.

The fix is to guard on `cutoffLine <= 0`, so that whenever not even one line fits, the existing path runs: set `nextIndex` (or 5555 past the end), set `carryOver` to the zero-width marker, and break. The offset becomes `getLineEnd(cutoffLine - 1)`, the end of the last line that actually fits. I apply the same change in both splitting branches so they stay consistent, and I update the comments to match. The `charOffset > 0` check stays as it is.

In the branch that draws an item in full and right-aligns `second`, `nextIndex` is never updated. I set it to `listIndex + 1`, or to 5555 when that equals `listLib.size()`. That is the same sentinel the split path uses, so the caller knows the list is exhausted. In the `listY == limit` branch that translates by -5, the text drawn is currently the item's third field at half width. It should depend on `first` and `second`. So I call `lineRenderer.drawConditionalText(canvas, first, second, textPaint, viewportWidth)`, which I should confirm behaves as expected there. When `second` is "false", I first shift the canvas left by `20 + viewportWidth / 2`. I keep the existing guard on `getThird()` being non-empty. Whether the translation needs undoing before later drawing in that branch still needs a look.

Tests should cover these cases:
- When remaining space is positive but less than `linesPerChunk`, nothing is drawn and the whole item carries over.
- When exactly N lines fit, the visible subsequence ends at `getLineEnd(N - 1)`.
- A fully drawn last item sets `nextIndex` to 5555, and a middle item sets it to the following index.
- The limit row with `second` equal to "false" is offset and uses the conditional text.